Nothing checks that the home-screen launcher entry shows the same icon the app uses for itself elsewhere, for example in its own dialogs. If the manifest's launcher icon drifts from that resource, the mismatch goes unnoticed. We want a regression check that keeps the two tied together.

The test class already resolves the widget and notification weather intent through the package manager under Robolectric. It asserts that the intent lands on yo.activity.MainActivity and carries the locationId extra. Nothing covers the launcher entry. The icon users tap on the home screen comes from the manifest, probably from the application or the activity icon attribute. The app's own dialogs, such as MainPromoController.showLinkDialog, use R.mipmap.ic_launcher as the app icon. The two can drift apart without anything failing.

I'll add one more test in the same style. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package with setPackage. It resolves that intent the same way as the existing test and compares activityInfo.iconResource with R.mipmap.ic_launcher, which needs the yo.app.R import. Checking the resolved activity means the test catches both a wrong activity-level icon and a wrong application-level icon, as long as Robolectric passes the inherited icon through to the activity. That is worth confirming. The test should pin only the resource id, not any image content.